The click-binding code overrides `onDebounceClick` on `DebouncingOnClickListener`, but the listener now names its abstract callback `doClick`. The continue, retry and reasons buttons need to keep their debounced behaviour and keep compiling against the current listener API.

In this binding class, three views (continue, retry and reasons) each get an anonymous `DebouncingOnClickListener`. Each one overrides `onDebounceClick(View)` and forwards to `target.onContinue()`, `target.onRetry()` or `target.onReasons()`. The listener's callback is now `doClick`, so these overrides no longer match. With `@Override` present, the compiler rejects them. I rename each override to `doClick` and keep its body, so the calls and the debouncing stay as they are.

I could keep the old name through a shim in the listener. That would leave two names for the same hook, and it would not hold up because every other binding, adapter view holder and custom listener subclass (`SendClickListener`, `YearOfBirthViewListener`, the listener inside `ValvesView`) needs the same rename. The project is probably not fully covered by what I've checked, so I'll search for any remaining `onDebounceClick`. A test should confirm that a quick double tap on each button still calls its target method only once.